The BLE measurement flow screen can hang, crash or pile up dialogs when the result upload goes wrong. If the OSS upload throws a client or service error, nothing reports a failure. On phones before Android 12 the result is never saved at all. A failed status poll keeps polling and shows another error dialog each time. A status reply that is not JSON crashes the app. Polling also outlives the closed screen. Each failure should end the flow cleanly, with one clear failure message. Results should save on older Android versions, and nothing should keep running after the screen closes.

The CSV goes to OSS inside a try block. When it throws ClientException or ServiceException, the code only prints the stack trace, and ossInterface never hears about it. Whatever waits for the upload to finish waits forever. The fix is to call ossInterface.onFailedUpload() in both catch blocks, so the path the asynchronous failure callback probably already takes also runs for the synchronous exceptions.

uploadResult returns early when BLUETOOTH_CONNECT is not granted. That permission only exists from Android 12 (API level S). On older versions the check probably never reports it granted, so the result is never saved and the screen never finishes. Requesting the permission there makes no sense. Instead I gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and update the doc comment to match.

The status polling runs on a CountDownTimer. onTick fires at start() and then every 3 s, for up to 29 s, and onFinish shows the upload-failed dialog. showResponse cancels the timer once a body arrives, but showError does not. Each failed request therefore shows another error_http dialog, keeps hitting the backend, and is followed by the onFinish dialog. I could guard against stacking dialogs by checking whether one is already showing, but that leaves the requests and the onFinish dialog in place. So in showError I cancel the timer and set mCountTimer to null before showing the dialog. Setting it to null matters because the timer is reused whenever the field is non-null; a later start then builds a new one.

In showResponse, a JSONException is rethrown as a RuntimeException, which kills the app. One option is to treat a malformed body like a null one and keep polling. That breaks the rule that any non-null body ends polling, and a garbled reply is unlikely to improve. So I treat it like a missing or zero measure_result. The catch shows measure_data_uploading_failed, sets RESULT_MEASURE_FAIL and finishes on confirm. The existing cancel after the try still stops the timer. The comments on showResponse and startGetResultStatus need updating for the error and non-JSON cases.

onDestroy only clears FLAG_KEEP_SCREEN_ON. The timer keeps ticking after the user cancels, so it can poll and show dialogs on a dead activity. The listener registered on the BleController singleton also keeps the activity reachable. I cancel mCountTimer there and call BleController.getInstance().setIMeasureListener(null). Measure3Activity registers a listener on the same singleton, so its onDestroy should clear it too. I still need to check that BleController checks for a null listener before calling back.

Tests should drive a series-7 device to the polling stage. One stops the backend and checks that exactly one error_http dialog appears, that it is still the latest dialog after a further 30 s, and that confirming it returns RESULT_MEASURE_FAIL. One cancels the screen mid-poll and checks that no new dialog appears afterwards. One answers the status request with "not json" and checks for the upload-failed dialog and RESULT_MEASURE_FAIL. The OSS exceptions and the pre-Android-12 path probably need their own coverage where the test setup allows it.